When a system test object arrives first with only its test count and the list of tests comes in a later update, the tests never show up. Merging into an object with no list drops the incoming entries. The later list should be merged in, so the selectable test entries show every test that arrived.

In LXSystemTest.initWithObject, when objVal.list is non-null the merge loop only copies entries if this.list is already non-null. A held object that was built from something like {'szTest':2} has a null list, so every later update carrying the list is silently ignored. The fix is to create an empty ArrayList before the loop when this.list is null. Then the existing per-wrapper merge (find a match or append) runs as usual. I'd rather not assign objVal.list directly, because that would make the two objects share one list. isSubset has a related flaw: it compares lists with ArrayList.equals, but LXListWrapper has no equals, so the comparison probably comes down to identity and will not match by content. I'll make each entry of this.list match some entry in objVal.list through LXListWrapper.isSubset, with nulls matching only nulls.

The test in AutomatedTestUtilsTest should build the held object from the count alone, merge in a two-entry list, and check that toTestEntries returns two entries with the second named "Gas Heat". That checks both the merge and the order of the entries.